In GuessRecyclerViewPresenter, the flag that records whether the loaded guess list came back empty is named isMatchListNull. The name suggests a null match list, which misleads readers. Rename it so it says what it tracks, an empty list, with no change in behaviour.

The presenter holds a private boolean, isMatchListNull. After a load it sets the flag to true when list.size() is 0 and to false otherwise. It then uses the flag to choose between LoadViewResultHelper.loadIsEmpty and calling onLoadSuccess on the view's load state. The list here holds GuessDetail items, not matches, and it is never null at that point, only possibly empty. So the name points a reader at a null check that never happens and at the wrong kind of data. I am renaming it to isListEmpty, which matches the list.size() == 0 test and the loadIsEmpty branch it drives.

Because the field is private, the rename stays inside this class. I need to update the declaration, the two assignments and the condition, and nothing outside the file should change. I could collapse the if/else into a single assignment of list.size() == 0, but I am keeping the current structure so this remains a pure rename. Behaviour does not change, so there is no new test. Any existing test that covers the empty and non-empty load paths should still pass.